When the ER/Studio import is asked for a model the file does not contain, for example a physical model name that is not in the file, it fails with a NullPointerException. It should instead report a clear error that names the requested model, so the user knows what to fix.

Today the importer in MIREmbarcaderoErStudioImport searches the file for a model matching the selection. If nothing matches, theErsModel stays null, and the next step, which reads theErsModel.type to check for OTHER_SOURCE, throws a NullPointerException. The code even carries a comment saying so. The user gets a stack trace rather than a message. I want an explicit null check right after the search. It should throw a MIRException built from a new entry in MBI_EERS. I'll call it ERS_I_MODEL_NOT_FOUND with code MBI_EERS_E0007 at ERROR level, numbered after the existing F0006.

The message argument should be bo_modelName when one was given, and bo_modelSelection otherwise. That way the error names what the user actually asked for. The matching text has to be added to EmbarcaderoErStudioImportLiterals. I still need to check that its wording puts quotes around the name. The test should run the import with "Physical model" selected and a name the file lacks, "Fleet Sybase". It should assert that a MIRException is thrown and that its message contains 'Fleet Sybase' in quotes.